Editing a collected resource with photos goes wrong in several ways. When I submit, photos that were already on the server vanish from the photo list. The draft and the "unsaved changes" check then miss them, and newly added photos alone do not count as unsaved. A rejected submission still closes the previous screen and triggers a refresh. Deleting the cover photo leaves the cover pointing at a photo that is gone. An empty upload response is not treated as a failure. Drafts can pile up, and a pending save can run after the screen closes. All of these should behave correctly.

Today the upload step clears uploadedImageUrls and then walks photoItems. Every entry whose path contains the server image prefix is copied, with the prefix stripped, into uploadedImageUrls. It is then removed from photoItems, and the loop restarts at index 0. After that, photoItems holds only local files. Whatever later reads photoItems, including saveDraft and the photo count, no longer sees the photos that were already on the server. If the user cancels or the submit fails, those photos are gone from the grid state. For photos, the unsaved-content check only looks at uploadedImageUrls, which this method clears and refills. Photos the user has just picked are never counted, so leaving the screen with only new photos looks clean.

I will stop mutating photoItems. Server-prefixed entries are still copied into uploadedImageUrls, but they stay in the list. The "nothing to upload" shortcut becomes uploadedImageUrls.size() equal to photoItems.size(). uploadSuccessCount starts at the number already uploaded instead of 0. The upload loop skips prefixed entries, using the same contains test, so both loops agree on which entries count as uploaded. The index passed to uploadImage stays i + 1 against the full list. The completion check elsewhere probably compares uploadSuccessCount to photoItems.size(), and seeding the counter is what keeps that consistent. I still need to confirm that. I prefer this to rebuilding a separate "pending" list, because photoItems also drives the grid and the cover. The unsaved check will also return true when photoItems is non-empty.

The submit callback currently sets the refresh flag and calls closeSourceActivity for any response body. It finishes this screen only when the body is exactly "1". A rejected edit therefore tears down the caller but leaves this screen open with no feedback. I will move the refresh flag and closeSourceActivity inside the "1" branch. Any other body will show a toast with the content, and the screen stays open so the user can retry.

In the image upload onResponse, response.body() can be null and is used right away. I will route a null body to onFailure with a descriptive Throwable. The existing failure handling then runs, probably dismissing the dialog and reporting the error, instead of crashing.

Deleting a photo resets the cover only when the list becomes empty. If the deleted photo was the cover and others remain, coverPath keeps pointing at the deleted photo. I will keep the removed item from photoItems.remove and compare its path with coverPath. On a match, the cover becomes the first remaining photo. It loads through loadWithPlaceholder when the path contains "http" and through displayFile otherwise, matching how the cover is shown for the two path kinds. The empty-list reset stays as it is.

For drafts, delayedSaveTask calls saveDraft on the handler. Nothing removes it in onDestroy, so it can fire after the activity is gone. I will remove its callbacks there. saveDraft probably appends a new ResourceCollectionDetailInfoModel row each time, so the task will delete all rows first to keep a single draft. I should check that no other code relies on older rows.

Tests should cover several cases. A mix of server and local photos uploads only the local ones, keeps the whole list, and submits once the count matches. Submitting when every photo is already on the server goes straight to submitToServer. A body other than "1" shows the toast and closes nothing. Deleting the cover moves it to the next photo. A null upload body takes the failure path. Repeated saves leave one draft row.